The card UI code reaches the shared text and spacing helpers through a wrapper object, so every call site has to repeat the `TextComposables.` prefix. Other cards go through yet more wrappers, such as `UiComponents` and `CommonComponents`. This makes it unclear which helper is the canonical one and clutters each card. The titled action card, with its headline, body and two-button row, should call the shared title, body-text and spacer composables directly from the `app.ui2` package, the same way the other cards are moving to. How it renders must not change.

Right now `TitledActionCard` lays out a column with these parts: a leading vertical spacer, a semibold headline capped at 3 lines, another spacer, and body text. Then comes a spacer of 10, then a row of two buttons with a fixed horizontal spacer of 5 between them, and a trailing spacer of 10. Each text and spacer call goes through `TextComposables`. Other cards in `app.ui.card` are dropping that holder and calling `AppText`, `SemiboldTitle`, `RegularText` and `VerticalSpacer` as top-level `app.ui2` functions. This card still depends on the old object, so it blocks removing `TextComposables` or keeping it consistent.

The fix is small. I import `VerticalSpacer`, `HorizontalSpacer`, `SemiboldTitle` and `RegularText` from `app.ui2`, drop the `TextComposables` import, and remove the prefix at each call. I leave all arguments exactly as they are: the maxLines of 3, the scaledDp paddings of 10, the spacer sizes 10 and 5, the card background and the padding. I'm not changing `CommonComponents.showColorButton`. Other files are unwrapping some `CommonComponents` members as well, and this card may be next, but that is a separate step. I also don't want to collapse the spacers into `Arrangement.spacedBy`. That would change the SpaceBetween behaviour the comment describes, where the fixed 5 only matters when the button text fills the row.

The thing I need to check is that the top-level functions have the same parameter names and defaults as the old members. That covers the no-arg `VerticalSpacer()`, and the named `text`, `modifier` and `maxLines` on `SemiboldTitle` and `RegularText`. Otherwise the spacing or the line cap silently shifts. A screenshot or compose test should pin down the 3-line cap on the headline, the padding in the button row chosen from headline length (16 for "Scan", 13 for "Cleanup"), and the 5-unit minimum gap between the buttons.